The permanent-delete summary in StopDeleteCoroutine picks its singular or plural file label through a raw numeric resource ID. That breaks silently whenever resource IDs are regenerated, and it hides which array is meant. The lookup should refer to the label array by its symbolic name.

Right now StopDeleteCoroutine builds its message from selectedCount.value. It takes element 1 of the string array 2130903055 when the count is above 1, and element 0 otherwise, then prefixes the count. The literal integer only works as long as the generated ID happens to stay the same. If the resources change, the call could resolve to a different array or throw, and the compiler would not catch it. Other classes, such as DeleteMediaCoroutine, LanguageSyncCoroutine and DeletePermanentAction, have the same problem, so I'm replacing the literals with R references throughout.

Here that means importing the app's R class and using R.array.deleted_file_labels for both branches. I'm not adding a string or plural resource helper. That would change which text is shown, and the goal is only to name the existing lookup. The index logic and the count threshold stay exactly as they are. A test should confirm that counts of 1 and 3 still produce element 0 and element 1 of that array.